The playlist screen and the other screens that close on a Home press refer to the shared Home-key flag by different, unclear names. The playlist screen also refreshes its list through an odd adapter internal. Everything should use one readable flag and the adapter's normal refresh, so the screens stay consistent and maintainable.

In MePlayListActivity, switching between play mode and cancel refreshes the list by calling adapter.notifier.notifyChanged(). This reaches into an adapter member instead of using its own notification method. onPause checks XMHomeEventReceiver.a, clears it before calling finish(), and so consumes the Home press. Other screens check the same flag under different names: SettingsActivityLinked uses homePressed and the rest use a. That probably cannot hold against a single receiver class. I am settling on one descriptive static, homeKeyPressed, which the receiver sets when the system closes its dialogs with the reason "homekey".

For the refresh I call adapter.notifyDataSetChanged() rather than keep the notifier path, so the screen does not depend on the adapter's internals. The other screens need the same rename and the same kind of notify cleanup. A test should pin down three things. First, after a "homekey" broadcast, the first screen to pause finishes and clears the flag. Second, a later pause on another screen does not finish that screen. Third, toggling play and cancel still redraws the list.